Nearly every screen test for the sales pages first loads long hand-written JSON replies into the stub server: barcode counts, sale lists, categories, floors, subscription checks. The same payloads are copied from test to test, which makes each test noisy and lets the copies drift apart. The stub server should answer these endpoints with sensible data by itself, so a test only states what it changes, such as a refusal.

Right now each test in GoodsSalesDetailActivityTest fills the store first. It puts a getBarcodeCount reply with a "Green Tea" row and a getSaleListByBarcode reply with sale "SN-77" before it opens the activity. The refusal test still puts the barcode count and then refuses the sale list with "流水查询失败". The same setup runs through the other sales tests. The staff activities put "Drinks" categories, the floor fragments put F1/F2 floors, and the subscription tests put hasBrand or hasFloor as "0". I want the stub server to come up with one shared set of default replies, probably loaded when DataTests.resetServer runs, so these puts can go.

The tests keep their current checks on shown text and on the last request. So the default data has to carry exactly the values they look for: "Green Tea", "SN-77", "Tea House", "Leaf Tea", "Drinks", floor "F1", and a not-yet-subscribed answer so the subscribe flows still work. There will be one shared slot row, "09:00-10:00" at a 25 margin, so RealTimePeriodSalesFragmentTest has to expect that row instead of its own "10:00-11:00" one. refuse and put must still override a default for a single test, or the refusal tests stop meaning anything. A test should show that the defaults come back after a reset and that a per-test override still wins.